The base scene-graph class is called `SceneNode2`, a numbered name that says nothing about what the class does. It also reads like a variant of `SceneNode`, which in fact extends it. Give it a name that describes its role as a positionable, orientable node, and update every user, including the test fixtures.

`SceneNode2` is the common parent of `SceneNode`, `MeshNode`, `Dimensions` and `RotatingQuad`. It carries position and orientation, `addChild`, `unlink`, `lookAt`, and the first-child/next-sibling walk. `RenderContext.setListener` and `SceneRenderer.render` take it as their parameter type. The "2" suffix hides that role, and it makes `SceneNode` look like the base when it is really a subclass with the color and static list. The name `Transformable` fits what every subclass inherits. Similar numbered names, `VertexPool2` and `RenderContext2`, get descriptive names alongside it.

This is a pure rename with no behaviour change. Every import, field type, local and child-loop variable has to switch. That covers the test base class, where the `world` field and its `new SceneNode2()` both change. Compiling the project is the main check. The existing render and unlink tests should pass unchanged, and I should still grep for any leftover references.